A creature can get into a broken state. When it has no carrier and delay2 is zero, it does not drop to standing. Instead it goes on to read the carrier's p as if a carrier existed. Separately, the posX drift toward the target happens only when active3 and falling are both set, which is the reverse of what is wanted. Both need fixing so the creature stands when uncarried and only eases its position when it is idle.

The standing branch currently tests (no carrier OR carrier not facing right) AND delay2 non-zero. With a null carrier and delay2 of zero, that test fails, so control falls into the else path. That path seeds anchor from this.carrier.p, which needs a carrier. The accompanying comment describes the same grouping, so both are wrong. The intended rule is that a missing carrier always drops the creature to standing, and delay2 matters only when a carrier exists but is not facing right. I regroup the condition as no carrier OR (not facing right AND delay2 non-zero), and rewrite the comment to match. The body of that branch already guards with isNotNull64(this.carrier) before it touches carrier.p, so it works for the null case unchanged.

The second fix is in the smoothing step. posX moves by (j - posX) / constants60[3] when the frame id is non-zero, active2 is off, and active3 and falling are both on. Smoothing while falling makes little sense next to active2 being required off. I flip active3 and falling to isZero62, so the easing runs only when all three flags are clear. Tests should pin down three things: a null carrier with delay2 zero reaching constants60[6]; a carrier facing right staying on the anchor path; and posX not moving while falling.